The comment popup sets its background with a bare `ColorDrawable(0)`, and readers have to remember that zero means a fully transparent color. The same idiom is scattered across other widgets and activities. The intent, a transparent background, should be obvious from reading the code, with no change in behavior.

`CommentPopupWindow`'s constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int has alpha 0, so the drawable is already transparent. The literal just hides that intent. Setting a non-null background is probably also what lets a focusable `PopupWindow` dismiss on outside touches, so it has to stay. I'm not removing it. I'm passing `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. That needs the `android.graphics.Color` import.

I could add a comment next to the literal, but the named constant explains itself, and it matches how I'm fixing the other places. `VoicePopupWindow` and the selector in `ImageGridActivity` get the same replacement. In the same sweep I'm dropping redundant `(View)` casts on `findViewById`. A test has little to check here. Pixel-wise the popup should look the same, and it should still dismiss on an outside touch as before.